When a web page calls the bridge's "imageDetail" action, today the request goes to an image-detail screen that does not exist in this build. The existing test can only fake that route with a plain page and check the raw extras. Tapping an image in a web page should open the app's picture viewer on the picked image. That holds both when the page sends an array of URLs with an index and when it sends a single URL string. Without this, users get no viewer at all.

The imageDetail handler probably still routes to "/market/ImageDetailActivity". It passes the chosen URL as a string extra under "zero" and a boolean under "one". The test registers that route by hand against a bare Activity, which means nothing real is ever opened. I want the handler to launch PictureViewerActivity directly. The viewer already exists in the overall-service module and reads a list of pictures. So the "zero" extra has to become a serializable list of URLs rather than a single string. The handler still picks one image: from the array it takes the entry at the given index, and from a plain string it wraps that one URL in a list.

I could keep the ARouter path and register the viewer under the old route name. But pointing at the viewer class is clearer, and it lets the test check the component directly. The edge cases are the array-plus-index form and the bare-string form. The index selects exactly one picture, not the whole array, so the list passed holds only "b.png". I should check that the handler tolerates a missing index and falls back to the first picture. I also need to confirm that the bridge module can depend on PictureViewerActivity's module.

The test should stop faking the route and assert three things: the started intent targets PictureViewerActivity; "zero" equals a one-element list of the picked URL; and the string form yields a one-element list too. It should also build the viewer from that intent through Robolectric and check that its mPics field holds the same list. That proves the extras match what the viewer actually reads, instead of only matching each other.